Several names in the actor base class and the code around it say something other than what the values do, which misleads anyone reading or calling them. The size argument of `loadImage` is called as if it only doubled the image. The accessor `getTimer` feeds the part transform an overlay tint, not a time. The `newSprite` helpers are used to build number strips such as the tool panel's digits. Nearby names like `getFrameCount` and `partId` have the same problem. I want every name to describe its actual role, with behaviour left exactly as it is.

Today `loadImage` takes an int called `doubleSize`. It applies that value to the image with `a` and caches the image only when the value is above 0 and the load succeeded. Otherwise the image comes back uncached, or null on failure. The value is a size mode passed through to the image, not a flag meaning "double", so I'm renaming it `sizeMode` along with its javadoc and inline comments. The private `timer` field starts at 0 and is only read through `getTimer`. `Part.paint` passes that value to `transform.c`, which is probably where an overlay colour is set. So the field and accessor become `overlayColor` / `getOverlayColor`, and the comment changes to 叠加色.

The two `newSprite` overloads wrap `getImage` in a `javax.microedition.b.e`. The caller I care about, `ToolPanel`, uses the result for "toolNum.png" digits. I'm calling them `newNumberStrip` and updating the @return text to match. I considered keeping the old names as deprecated aliases, but that leaves two names for one thing. The callers are few enough to update directly.

Other files change in the same spirit. `RadianSprite.getFrameCount` returns `getFrameData(0)`, which is the first frame rather than a count, so it becomes `getFirstFrame`. Its constructor parameter `director` becomes `resRoot`, since it is handed to `loadFromRoot`. In `Part`, the int read after `imageIndex` goes to `transform.b`, so `partId` becomes `alpha`. The local `matrix` in `mirrorFrom` becomes `target`. Every call site of the renamed public and package methods has to move together. I still need to check the files I haven't opened for other users of `newSprite`, `getTimer` and `getFrameCount`.

Behaviour must not move. A test should pin down the caching rules of `loadImage`. A positive size mode caches the image, so a second call returns the same instance. A size mode of 0 or less reloads on every call. A failed load returns null and caches nothing. `getOverlayColor` should still return 0 by default. `mirrorFrom` should still turn a rotation of 30 into 330.